The protocol classes are being moved onto one shared command-sending core under com.belnolix.oneblekit.sdk.core.ble.protocol. The cycle trainer and remote protocols already build against it. The pedal protocol still imports CmdSender and ProtocolBase from the obk.sdk.core.ble.protocol package. It also acknowledges replies with a sender method name that the shared core does not use. The pedal protocol should build against the shared core and acknowledge each recognised reply the same way the other device protocols do. Its decoding and result reporting should not change.

Today the pedal protocol extends ProtocolBase and holds a CmdSender, both from obk.sdk.core.ble.protocol. In receiveBleData it compares headID and cmdID. For each of the twelve recognised replies it does three things: decodes a value or an info object, calls this.cmdSender.receivedCmdResponse(true), and then passes the result to this.protocolCallBack.analyticalBleData with an index from 0 to 11. The pairs are 210/2 for ship mode and 233/12 through 233/22 for activate, activate info, device info, power switch, power info, crank length, user calibration, tuning, tuning info, auto-cal switch and auto-cal switch info. Frames that match none of these fall through without touching the sender.

The need comes from the consolidation of the sender core. The other protocols are moving to com.belnolix.oneblekit.sdk.core.ble.protocol.CmdSender and ProtocolBase. The cycle trainer drops OBKCmdSender, OBKProtocolBase and setWaiting(true). The remote protocol drops obk.internal's CmdSender, its receive call and send(), and sender.send becomes sender.sendCmd. In all of these the acknowledgement is now onCmdResponse(true), and the callback field is protocolCallBack. The pedal protocol probably no longer links once the old package stops being the one the module builds against. Even if it still did, it would be acknowledging through a different sender from the rest of the kit.

The pedal class already uses the field name protocolCallBack, so only two things move: the imports and the acknowledgement call. I could keep the old method name alive on the new CmdSender as an alias. That would leave two spellings for one operation, which the other protocols are specifically being cleaned up to avoid. So I rename the call at every site. I also keep the class extending ProtocolBase under its new package rather than reintroducing an OBK-prefixed base.

Order and conditions stay as they are. In each branch the sender is acknowledged first and the callback fires second. The index passed to analyticalBleData and the resultType assignment are not touched. The length guards in the activate-info, device-info and power-info branches remain. Their comments note that those branches need at least 9, 19 and 12 bytes because they read indices up to 7, 18 and 11. Unrecognised frames should still leave the sender unacknowledged, so a stray notification cannot release the next queued command. I need to check whether any pedal code calls sendCmd or another sender method that was renamed, as the remote's send was. I also need to check that the pedal's sender callback type still matches what the new CmdSender constructor expects. I cannot settle either from the reply handling alone.

Other callers may still use the old obk.sdk.core.ble.protocol types or receivedCmdResponse, for example another device protocol or a test double of CmdSender. Those need a search so nothing keeps the old package alive by accident. The new DFU transfer also goes through a CmdSender with a 1000 ms wait and three writes in all. That is a further reason for every protocol to share the same sender semantics.

A test should feed receiveBleData one valid frame for each of the twelve headID/cmdID pairs, using a recording CmdSender and callback. Each should produce exactly one onCmdResponse(true) before analyticalBleData, with the expected index and decoded value. A frame with an unknown cmdID should produce neither call. A short frame in the three length-checked branches should also be covered, so the guards still hold after the move.